The address list test drives the address editor through calls a user cannot make. It sets the province, city and county spinners with setSelection. It saves the form with performClick on the OK button. It never checks what the screen shows to the person. The test should instead do what a user does. It should open each area spinner, scroll its list to the wanted name and tap that row. It should tap the visible 完成 button, and it should check the consignee name hint. That way, broken popups, wrong labels and unreachable controls fail the test.

Today the pick helper in the address list fragment test waits until the area spinner's adapter holds the wanted name and the screen has settled. Then it calls spinner.setSelection at that position. The save helper calls performClick on btn_addr_ok. Both skip the real input path. A spinner whose dropdown never opens, or whose rows never get laid out, would still pass. So would an OK button that is covered or scrolled off-screen. Nothing checks that the button reads 完成 or that the name field's hint reads 收货人姓名. The other tests, such as the birthday remind test, already use Jobs.touch for this reason, so this file lags behind.

For the spinner I'll scroll it into view with Screens.scrolledTo and touch it. Robolectric should then show a dropdown popup, which I fetch through ShadowListPopupWindow.getLatestListPopupWindow. This probably assumes the spinner is in dropdown mode rather than dialog mode, and that needs a look in the layout. The name's row may lie far down the province list. So I call setSelection on the popup's ListView, which stands in for the user's swipe. Then I idle until Screens.find locates a row with that text and the list is no longer asking for layout. Touching a row too early would hit a stale child. I could reuse the adapter position to click with performItemClick, but that again bypasses touch, so I won't.

The row's tap is not handled at once. ListView runs the click after the pressed-state delay, so I idle until the popup stops showing. Only then do I assert that spinner.getSelectedItem equals the name. That last check matters. It makes sure the tap landed on the right row and reached the spinner's selection. Without it, the province-to-city cascade would be fed from the wrong item without anyone noticing.

For saving, I read btn_addr_ok as a TextView, assert its text is 完成, then scroll to it and touch it. The existing wait on isFinishing with Jobs.toast stays as the failure message, and the result hand-off to the list is unchanged. In the add-address test I also assert the consignee name hint before typing. The tests should pin down three things: each area is picked through its popup, the selection matches, and the visible save control finishes the editor.